The DES helper can't encrypt or decrypt anything today, because its key, cipher transformation and IV are all empty strings. These values should come from a configuration resource that each deployment supplies, not from source code. Then the utility works without anyone editing the class.

Right now DesUtil declares KEY, TRANSFORMATION and IV_PARAMETER_SPEC as empty string constants. Every call that depends on them, such as getRawKey building a DESKeySpec from key.getBytes(), starts from blank input, so the class can't really be used. I could paste literal values into the constants, but they differ per deployment and I'd rather keep them out of the code. So I'll read each one from a "des" ResourceBundle, under the keys des.key, des.transformation and des.iv. The fields stay static final, which means the rest of the class keeps using them unchanged.

The catch is that the lookups run during static initialisation. If des.properties is missing, or any of the three keys is absent, getBundle or getString throws. That surfaces as an initialisation error the first time DesUtil is touched, not as a clear message at startup. The properties file has to be packaged as a Java resource in the build, which probably needs a check in the module setup. A test should confirm that the three values load from the bundle and that an encrypt/decrypt round trip returns the original text.